The lookup sets in HandlerRegistry are named firstEntries, thirdEntries, fourthEntries and fifthEntries. Nothing about those names says what each set holds, so anyone reading or changing the connection, random-source, cipher or MAC lookups has to trace where each set is filled. Rename the sets after their contents so each check reads on its own. Every lookup must behave exactly as it does today.

Each factory method in HandlerRegistry checks its input against a set that comes from RecordTable. getConnection tests firstEntries before it builds a SignatureVerifier. The random-source method tests the lowercased name against fourthEntries. The cipher path tests the original-case algorithm against fifthEntries. The MAC method tests the lowercased name against thirdEntries. From how each set is used, they hold public key types, random source names, cipher names and MAC names. I'm renaming them to publicKeyTypes, randomSourceNames, cipherNames and macNames. I'm not adding wrapper methods, because a plain rename keeps each membership check as short as it is now and puts the meaning at the field itself.

The fields are declared in RecordTable, so the declarations and whatever fills them need renaming there. I still need to look for other subclasses or callers that use the old names; a second entry set probably exists and deserves a name too. This is a pure rename: the case handling (lowercasing for MAC and random sources, original case for ciphers) and the exception messages stay the same. Tests should confirm that accepted and rejected names for each factory give the same results as before.